When a web-based training module is served from the app's local server and offers a file for download, opening that file fails. The download URL is an http address, not a local file path. The served content should also be loaded from the loopback address rather than from all interfaces. Downloads from served modules need to open correctly.

Right now the download listener takes the path component of whatever URL the WebView hands it and passes it straight to FileProvider as a local file. That works for file URLs. For content served by the embedded server at SERVER_HOST:SERVER_PORT, the path looks like /static/..., which doesn't exist on disk, so the file can't be opened. I'll keep the file-URL behaviour as it is. When the scheme is http and serverDirectory is set, I'll strip the /SERVER_REMOTE_PATH/ prefix from the path and resolve the rest against serverDirectory, removing any file:// prefix first. I could try to map any scheme, but the code only has a local directory for its own server, so I'll restrict the mapping to http with a known directory.

I'm also changing SERVER_HOST from 0.0.0.0 to 127.0.0.1. The loaded URL then points at loopback, which is what the server is actually reached on. The content test that asserts the last loaded URL must expect http://127.0.0.1:9155/static/index.html. A further test could check that a download from the served page resolves to a file under the server directory.